When the date picker alert is visible, every recomposition overwrites the selected date with the incoming date. A date the user has just picked is thrown away as soon as anything recomposes. The picker should keep the user's choice and resync only when the date passed in actually changes.

In the visible branch of ZMAlertKt, the selectedDate state holder is remembered once through restartGroup.g(). The code then calls selectedDate.setValue(date) unconditionally on every pass. So whenever the alert recomposes, the user's pick is clobbered by the caller's `date`, even when `date` itself hasn't moved. The remember slot survives recomposition, which makes the unconditional write the real cause.

The fix I want is to first ask the composer whether `date` differs from the last composition, using restartGroup.P(date), and to call setValue only when it does. That asks must happen before the remembered slot is read so the group's slot order stays consistent. I considered keying the remember on `date` instead. That would rebuild the state object, and the pattern already here is remember-once-then-update. Edge case: on the first composition P reports a change, so the state still gets seeded. A test should recompose with the same `date` after a user selection and check that the selection survives. It should also pass a new `date` and check that the selection resets.